VintageComparisonHelper still goes through the app's in-house wrappers for several things: its colour lookups, its database access and query building, its view inflater import, and the vintage statistics conversion. Other files in the app are being moved off those wrappers onto the standard AndroidX and greenDAO APIs and the shared database helper. This class has to follow, so there is one consistent way to resolve colours and query the local database, and so it keeps compiling as the old helpers go away. What the vintage rows do must not change: their colours, click handling, rating visibility and query ordering all stay as they are.

Right now the class resolves the weak and normal row colours through ColorResolver.getColor. It builds the vintage query from VivinoDatabaseHelper.getVintageDao().queryBuilder(), adding the wine filter through queryBuilder.whereCollector.add, and it gets Statistics from BottleImageHelper.toLocalStatistics. Its QueryBuilder, WhereCondition and ViewInflater imports come from the local dao and layouts packages. The sibling files being migrated alongside this one, such as the highlights helper and the offline scan activity, now use ContextCompat, AppCompatResources, database.DatabaseHelper with its *Dao2 getters, and the greenDAO query types. This class has to line up with them.

The swaps are mostly one-for-one. ContextCompat.getColor takes the same context and resource id. DatabaseHelper.getVintageDao2() takes the place of the old vintage DAO getter. The greenDAO QueryBuilder exposes where(condition, more...) as its public entry point, so I use that instead of reaching into the internal whereCollector field. I keep the orderAscOrDesc(" DESC", VintageDao.Properties.Year) call as it is, and the comment that RECENT needs no further sort still holds. I could have kept whereCollector.add, since the code already uses it. I don't, because an internal field is the kind of thing that breaks silently, and the other migrated files call where() directly. The ViewInflater import moves to app.views to match the offline scan activity. The statistics conversion moves to VintageHelper.toLocalStatistics, which I probably need to confirm exists with the same signature and returns the same Statistics type.

The row logic has to come out the same. Every row first gets the smoke_backdrop colour and no click listener. Any row that isn't the selected vintage, or every row when selectedVintageId is null, then switches to smoke and gets a ViewClickDispatcher. The rating container is still set to INVISIBLE and the star and average views to GONE before the ratingsCount check. I also need to make sure getVintageDao2() returns a DAO for the same table with the same Properties, so Wine_id and Year resolve the same way. There is also an unchecked raw QueryBuilder that I leave as it is.

For tests, loadVintages against a seeded database should return only vintages for the given wine id, with years in descending order. A binding test should check that the selected vintage stays in the weak colour with no click listener. It should also check that a null selection makes every row clickable in the normal colour. Finally, the statistics shown should match what the previous conversion produced for the same vintage.